Background view-model jobs are launched on dispatchers pulled from several different in-house holders: CoroutineDispatchers.IO, launchDispatcher, background, io, and an app Dispatchers.IO. Nobody can easily tell which thread pool a given launch uses. All of these launches should use the standard kotlinx coroutines IO dispatcher, so the behaviour is uniform and easy to reason about.

In PinClickListener, the toggle request is launched with Preconditions.launch in the view model's scope. The dispatcher comes from app.coroutines.job.CoroutineDispatchers.IO. The comment already says the request is sent "on the IO dispatcher", but the value is an app-level field. It is unclear whether that field is the library's IO pool or something else. The same pattern shows up in sibling call sites, under other field names such as launchDispatcher and background. Those probably do not all resolve to the same dispatcher.

From Java I reach kotlinx.coroutines.Dispatchers.getIO() directly, rather than redirecting the old holder fields. That way the in-house holders stop being referenced here and can be looked at for removal later. The scope, the job object and the trailing start argument of 2 all stay as they are. Only the dispatcher and the import change. The other listeners and fragments need the identical swap. A test should confirm that the SettingRequestJob body runs on the IO pool and not on the main thread.